The document deserializer for pie chart aggregated field wells does not handle its three list members, category, smallMultiples and values. Each list read is made without naming the deserializer, inside the block that walks the object's fields, so it probably does not resolve to the deserializer's list reader at all. I want all three lists to deserialize correctly from a JSON document so pie chart field wells round-trip.

The function walks the object's fields with findNextFieldIndex and branches on CATEGORY_DESCRIPTOR, SMALLMULTIPLES_DESCRIPTOR and VALUES_DESCRIPTOR. In each branch it calls a bare deserializeList and passes a lambda that uses hasNextElement and nextHasValue to build a mutable list of DimensionField or MeasureField. The implicit receiver at that point is probably the field iterator, not the Deserializer. The function already takes that Deserializer as its deserializer parameter, and deserializeList belongs to it. So the unqualified call either fails to resolve or binds to the wrong thing. The fix is to call deserializer.deserializeList in all three branches, so the list reader comes from the deserializer the function was given. I will keep the element-iteration lambdas exactly as they are, because hasNextElement and nextHasValue should keep resolving against the list iterator that deserializeList supplies. I won't try to restructure the scopes or pull the lists out into helpers. Qualifying the call is the narrowest change and fits how the parameter is meant to be used.

The behaviours to keep are the ones the comments describe. An empty JSON array must give an empty list, not null, so it stays distinct from a missing key. Unknown keys are still skipped. A test should deserialize a document that has all three lists populated, one with an empty array, and one where the keys are absent, plus an extra unknown key, and check each builder field. Other generated deserializers might call deserializeList the same unqualified way, and that still needs a look.